The response readers in these Apollo models are full of casts that do nothing: `as ResponseField` on field lookups, and `as SomeType` / `as SomeType?` on `readObject` results whose type the reader already fixes. Compiler warnings ("no cast needed") clutter the build, and the casts make readers harder to follow. Remove them without changing parsing behaviour, nullability or the non-null assertions.

In DeviceMutationReader, each `fields!!.get(n)` already yields a ResponseField, so wrapping it in `as ResponseField` before `readString` or `readObject` adds nothing. The same holds across the other readers. `readObject` is generic, so passing a mapper such as ErrorMapper, CartMapper or NodeMapper2 lets the return type be inferred from that mapper. Casting the result afterwards is probably redundant everywhere. I'm dropping the casts rather than adding `@Suppress` annotations, because suppressing would keep noise that serves no purpose. Each `!!` stays exactly where it is, so required fields such as __typename or DeviceMutation still throw when they are missing, and optional objects stay null.

One subtlety is that a few nearby comments describe the cast itself. They say things like "the nullable cast lets a null edge through" or "the cast fails if … returns anything but DeviceMutationField". Once the cast is gone, those comments are stale and need rewording in the files where they appear. I also need to confirm that each mapper's declared return type actually matches the expected model type. If one returns a supertype, removing its cast breaks compilation rather than behaviour. A compile check plus the existing parsing tests should cover this. The tests should pin down that a missing required field still throws, a missing optional object yields null, and an unknown enum value maps to UNKNOWN__.